The sync state's error field is named `errorMessage`. The app screen already reads `syncState.lastError` for the auth screen's server error, so the sync layer and its consumer disagree on the name. The UI state in the controller also uses `errorMessage` for a different kind of error. All places in the sync engine that set or clear the sync error should write the field the UI reads. Otherwise the build breaks, or login and sync failures never reach the user.

Today the sync engine writes `errorMessage` into `SyncState` in every branch. It clears the error when a flush finds nothing pending and after a successful flush. It sets the error to the error's message, or "同步失败" as the fallback, when a flush fails. When connecting succeeds, it clears the error while recording `serverTimeOffsetMs`. When connecting fails, it sets the error, with "无法连接服务器" as the fallback. On logout it builds a fresh `SyncState` with `ConnectionState.LOGGED_OUT` and the message "登录已失效，请重新输入口令". The app composable now passes `syncState.lastError` to the auth screen as `serverError`. The field therefore has to be called `lastError`. This also keeps the sync error apart from the controller's `errorMessage` on `AppUiState`, which is a separate kind of error.

I am renaming the field, not adding an alias property. Two names for one value would bring back the same confusion. Every change is mechanical: each copy and the logout constructor now write `lastError`. The values, fallback strings, connection states and the `conflictMessage = null` reset all stay the same. The `SyncState` data class itself presumably needs its property renamed, and I still need to check it. I also need to look for any other reader of the old field name, such as screens showing a sync banner and existing tests.

Tests should cover three things. A failed flush leaves `lastError` set to the thrown message, or to "同步失败" when there is none, while the state stays `OFFLINE`. A successful connect or flush clears `lastError`. Logout leaves the state `LOGGED_OUT` with "登录已失效，请重新输入口令" in `lastError`, and that text should show as the server error on the auth screen.